Conference message routing is being reworked so that native messages and UI commands travel separately to the sessions of the in-meeting activities. The audio status manager still hands everything to one generic dispatch entry and reads the current audio mode through an unclearly named helper in the webrtc voice engine package. Audio source type, audio type and audio status changes should keep reaching in-meeting listeners under the new routing, and the voice-call check should go through the project's own voice engine compatibility layer.

Today, when AudioStatusMgr works out the audio source, it decides whether a voice call is active by comparing org.webrtc.voiceengine.a_2.a() with AudioManager.MODE_IN_COMMUNICATION. The very next line already asks VoiceEngineCompat whether telephony is supported. When the source type differs from the old one, it builds a ConfMessage of type MY_AUDIO_SOURCE_TYPE_CHANGED. In two other places it builds a ConfUICmd: MY_AUDIO_TYPE_CHANGED, and MY_AUDIO_STATUS_CHANGED when a matching cmdType succeeds. All three go through ConfContextMgr.getInstance().dispatch. The reworked ConfContextMgr treats native messages and UI commands as different kinds of input, so one overloaded entry no longer fits.

I plan to send the ConfMessage through the native-message entry and the two ConfUICmds through the UI-command entry. Converting the ConfMessage into a UI command here would duplicate the manager's own mapping. In the new manager, a native message only becomes a UI command if it appears in its table. The entries I know of are CONF_CMD_STATUS_CHANGED and JB_CONFIRM_MEETING_INFO, so I still need to check how MY_AUDIO_SOURCE_TYPE_CHANGED is meant to reach its listeners.

For the audio mode, I am moving the read behind VoiceEngineCompat, next to the telephony check. CallUtils.isInAppCall performs a similar comparison, but it takes a Context and returns a boolean rather than the mode, so it fits less cleanly here.

A test should check three things. The source-type message is dispatched once, and only when the type actually changes. The audio-type command is always sent. The status command is sent only when the result is true.